When a user's portal template is initialised, modules that read their module parameters in init() do not get the current portal or its HTTP request. Parameters that depend on the request or portal resolve wrongly. An example is the cnview module on the cnview page. Modules should see the correct request-bound portal already during initTemplate.

In PortalWrapper.doLifeCycle, in the setUser path (logIn or createPortal), the code calls userPortalTemplate.initTemplate(this.getModuleLoader()) inside the profiler mark. Nothing first ties the portal to the incoming request or marks it as the current portal. Modules such as CNViewPortlet read their module parameters in init(). Those parameters are probably resolved through the current portal and its request, so during template initialisation they see either no portal or a stale one. I fix this at the call site: call portal.setHttpRequest(request) and then portal.setAsCurrentPortal() right before initTemplate. Changing each module to defer its parameter reads would spread the fix around, so I avoid that.

Both the login branch and the createPortal branch pass through this spot, so both are covered. I still need to check whether the later lifecycle sets the same state again, which should do no harm. The test should drive the cnview page through PortalServlet with and without a back-end sid. It should assert that the view renders alone in one case and inside the content frame in the other, which proves the parameters were read correctly at init.